When a classic tip's chat is opened, for example from the tip's chat notification, the first item in the conversation is a header describing the tip. The adapter treats that header like an ordinary chat message and binds it with a chat row, so the screen shows a wrong or broken first row instead of the tip. The chat should start with a proper header row that shows the tip type's configured label and the tip's address, if it has one. That way the user can see which tip the conversation is about before reading or sending messages.

Today ClassicTipChatAdapter extends BaseChatAdapter and adds only two view types to viewTypeToDataMap: MINE, mapped to MyChatData(tipId), and THEIRS, mapped to TheirChatData(tipId). The chat screen library supplies a ClassicTipChatHeader item and a CLASSIC_TIP_HEADER view type for it. My adapter has no mapping for that type, and the base getItemViewType probably classifies every item as one of the chat kinds. So the header gets bound as a chat row, with the wrong layout and wrong data.

The fix has two parts. First, I add CLASSIC_TIP_HEADER to the map with its own ConversationItemData. Second, I override getItemViewType so that an item that is a ClassicTipChatHeader returns CLASSIC_TIP_HEADER, and everything else still goes to super. I considered changing the base adapter's classification instead. But this adapter is the classic-tip-specific one, and the header only means something here, so a narrow instance check in the override keeps the base behaviour unchanged for other chats.

The header data has no per-tip state, since everything it shows comes from the item itself. That means it can be an object rather than a class taking tipId. Its holder is a plain BaseHolder rather than a PatchingBaseHolder, because the header is not patched the way chat rows are. In display it fills two TextViews in a new classic_tip_chat_header layout, one with tipConfigLabel and one with the location's address. The location is nullable, so the address view simply gets null text when there is no location. I also need to create that layout with the two ids, and it is worth checking that the header item actually carries the label.

The end-to-end test should open the chat through its route after submitting a tip whose type configuration, id 1013 under 102, is fetched first. It should assert that the header shows that configuration's label, and then that sending a message reaches the server's chat list.